In KittyGameTextSwitcher, noticeImageSpan keeps the formatted notice text in a variable called `str`, which says nothing about what it holds. The code should read clearly for the next maintainer, and the notice's behaviour must not change at all.

Right now noticeImageSpan formats the kitty_game_notice_hint string resource with the item's nick, cost and reward. It then finds the "[]" placeholder and wraps the text in a SpannableString so the diamond drawable can cover those two characters. The only problem is the local name `str`, which is generic. I'll rename it to `hint` to match the resource it comes from, and update its two uses: the indexOf lookup and the SpannableString constructor.

This is a pure rename. The format call, the placeholder search and the span setup stay as they are. A broader rewrite of the span logic is not part of this task. The rename is local to the function, so no callers change. The same naming cleanup is happening alongside in a few other classes, such as MiningGameView and AudioPlayer. A test, if any, only needs to confirm that the span still replaces "[]" with the icon at the same index.